The serializer-facing constructor of GenerateOpcRequest, and of several sibling DTOs, types its marker parameter with the unclear kotlinx.serialization.n.e1. That name says nothing about its purpose. The parameter should be typed and imported as the library's serialization constructor marker, so the code reads plainly and matches the same constructor in the other DTOs.

GenerateOpcRequest has a constructor that takes a seen bitmask, the four string fields and a trailing marker typed e1 from kotlinx.serialization.n. The bitmask checks use bits 1, 2, 4 and 8 for elements 0 to 3, and they report the first missing field. The marker's only job is to tell this constructor apart from the public one. The name e1 hides that. kotlinx.serialization.internal already provides SerializationConstructorMarker, and StringSerializer is imported from that package right beside it. So I retype the parameter and swap the import, and I leave the constructor body and the seen checks alone.

The same swap is needed in GPayCardAddedResponse, DigitalDataDTO, UserIdentityDTO, GoalDTO, Username and the other DTOs, and probably in others as well. Any caller that passes an e1 value, most likely the generated serializers' deserialize methods, still needs a look so it passes the new type. The u0 and w imports stay as they are. A test should deserialize each DTO and check that missing-field errors still name the same field as before.